Event posting in the multi-purpose action callback goes through `EventBus.b().f(...)`, and it is unclear which bus instance `b()` returns or what `f` does. Nearby callbacks use other entry points for the same job, such as `se.e_2.b().f(...)` and `EventDispatcher.getInstance().send(...)`. I want every post here to go through the standard greenrobot EventBus default instance with its normal post call, matching the rest of the app. Subscribers should keep receiving the same events in the same order, and each screen should still close after it posts. This makes the event flow readable and consistent.

Each branch of this callback does its work and then posts one or more events with `EventBus.b().f(...)`. The date search branch posts a `DateSelectedEvent` built from the selected `DayColorInfo` date and the value 1. The mood type rename posts `MoodTypeEventBean` and then hands the bus to `EventBusUtils.postFollowUpEvent`. The notification setting branch posts `NotificationSettingEventBean`. The delete branches post `FlagState`, `TaskDetail`, `CardNoteCallbackHub` and `PinChangedEvent`, and the movie category branch posts `MovieEventBean("refreshMediaType")`. What `b()` returns and what `f` does is unclear from this file. Related callbacks are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file should follow. Subscribers are probably registered on that default instance.

I will replace each `EventBus.b()` with `EventBus.getDefault()` and each `.f(x)` with `.post(x)`. The arguments and the order of the calls stay as they are. I could add a local helper or keep a project wrapper like `EventDispatcher`, but the other callbacks call the library directly. Another wrapper would split the code across two styles again. The `EventBus` import in this file probably needs to point at `org.greenrobot.eventbus.EventBus`, and I still need to check that.

Order matters in several places. In the progress delete, `FlagState` goes out before the `TaskDetail` with `enabled = false` and `rank = 3`. In the memo and pin deletes, the specific event goes first and `FlagState` follows. In the delete branches, every post happens after the database helper is closed and before `finish()`. None of that should move. `EventBusUtils.postFollowUpEvent` takes the bus as a parameter. Its signature has to accept the greenrobot `EventBus` type, or this branch will not compile, so I need to look at it next. The same applies to `UiHelper.setDefaultAdapter` in the sibling callback.

A test should register a subscriber on `EventBus.getDefault()` and trigger the date selection path. It should check that one `DateSelectedEvent` arrives with the selected date and the value 1, and that the activity then finishes. For the progress delete path, the test should check that `FlagState` arrives before a `TaskDetail` with `enabled` false and `rank` 3. For the memo and pin paths, it should check the specific event first and then `FlagState`. The mood type path should show `MoodTypeEventBean` reaching the subscriber and the follow-up event arriving on the same default bus.